The "My account" screen has no way to log out, and nothing stops a user from logging out in the middle of an active check-in/be-out ride. The screen should offer logout. It should refuse when a ride is active, so the user is not signed out while the ride SDK still needs the account. It should also show the current account details as they change.

Today MyAccountViewModel only holds a UserRepository and the saved state. It can register an authorization launcher and start authentication, but it exposes neither the account nor logout. Its calls also use older repository names: authenticate, register, and the Launchers type from haf. The repository surface has been renamed to login and setup, and the launcher is now the AuthorizationService. So I retarget those calls, alias the import as Launchers, and inject CiboRepository next to the user repository.

For the account display, I expose userRepository.accountFlow directly as a StateFlow of nullable AccountResponse. The fragment can then build its menu from it, null meaning logged out. I don't copy it into view-model state, which would only duplicate the source. Logout first asks ciboRepository.isLogoutPossible(). If that is false, it returns a NotPossibleDueToCiboRideActive result, and the fragment shows the dialog offering "show active ride". Otherwise it logs out with the launcher and reports success. Returning a result rather than throwing keeps the dialog decision in the UI. LogoutState still has to be defined, and the view model's factory and Hilt wiring need the extra constructor argument. A test should pin down that logout is never called while a ride is active, and that the launcher registered in setup is the one passed to logout.